Parameter null checks and value comparisons across the app go through a helper with unclear one-letter names, written as `V3.j.f(x, "name")` and `V3.j.a(a, b)`. One state class calls yet another helper path for the same checks. Nobody reading the hotkey editor, the text providers, the UI state classes or the permission and lifecycle code can tell what these calls do without looking them up. The wanted outcome is one consistent, self-explanatory way of doing these checks everywhere, through the standard Kotlin runtime helpers. Behaviour must stay the same: null arguments are still rejected and equality still works.

In `ValueReference`, the dispatch on `this.kind` runs a non-null check on its argument in several branches. Case 0 checks `name` as "p0", and later checks `label` as "name" on both the insert path (new `HotkeyEntity` with id 0) and the update path (which keeps `editing.id`, `enabled` and `sortOrder`). Case 8 checks the `Set`, and later checks `collection` as "tables". All of these call `V3.j.f`. In the text-input branch, `V3.j.a(selection.g, value.a)` decides, together with `P0.M.a`, whether a new value goes to `keyInput.k`. So `f` acts as a parameter null check and `a` acts as null-safe equality. The names say neither, and `HomeUiState` uses a differently named `intrinsics.Intrinsics` for the same job.

I intend to point every call site directly at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I could rename the methods on `V3.j` or add a readable wrapper, but that keeps a private indirection that readers still have to trace. The Kotlin runtime class is the one people already recognise, and it is probably what `V3.j` forwards to. In files that import `V3.j` I swap the import. In files that use the fully qualified name I write the full `kotlin.jvm.internal` path, to match the existing style of those files.

The risk is a change in behaviour. The parameter-name strings ("p0", "name", "tables", "hotkeys", "context", and so on) must stay exactly as they are, since they end up in the exception message. I still need to confirm that `V3.j.f` throws the same exception type as `checkNotNullParameter`. For `areEqual`, two nulls compare equal and null against non-null does not. That matters for the selection comparison and for `LifecycleDispatcher`'s `Granted.INSTANCE` check. After this, any remaining uses of `V3.j` and `intrinsics.Intrinsics` elsewhere need a look before either can be dropped.

Tests should pin down the following. Constructing `TextString`, `StringText`, `LabelIdText`, `HotkeyUiState` or `EventsUIState` with a null argument still throws, and the message names the same parameter. Equal contents compare equal. Differing `mods` or `labelId` in `LabelIdText` compare unequal. The input path writes to `keyInput.k` only when the selection or the text actually changed. The hotkey save path still inserts when there is no entity being edited and updates otherwise.